On the screens that load questions or answers in the background, rotating the device while the load is still running leaves the new screen empty. The old run then tries to update a screen that no longer exists, and its progress dialog can outlive that screen. When the user leaves the screen before the load finishes, adding the result can crash the app. When the load fails, the screen just stays blank with no message. Each screen should show its content after a rotation mid-load, leave no stray dialog behind, and tell the user when loading failed, suggesting they check their internet connection.

In this objective-answers activity, toFragment returns early whenever savedInstanceState is non-null, on the assumption that a recreated activity always has its fragment restored. That assumption fails if the rotation happens while the loader is still running. No fragment was committed yet, so nothing is restored. The new instance's load then refuses to add one, and the screen stays empty. Meanwhile the old loader keeps a reference to the destroyed activity and its ProgressDialog. It then commits with plain commit(), which throws if state has already been saved, for example when the user left the screen before the load finished.

I'll base the guard on what actually exists: skip only if fm.findFragmentByTag("frag1") finds something. I'll switch to commitAllowingStateLoss. Losing this transaction is acceptable because the data gets reloaded anyway. In onDestroy I'll call loader.cancel(false) and dismiss pd, so the old run never reaches onPostExecute on a dead activity. Cancelling with false lets the network call finish quietly instead of interrupting it. Cancelling is simpler than handing the task over to the new instance, since the recreated screen starts its own load. When questoes is null I'll show a Toast, keeping the existing dismissal on every path. The sibling screens need the same treatment. TelaQuestoesObjetivas also needs pd dismissed in onPostExecute, because its dialog would otherwise stay open on failure or when the fragment already exists.

Tests should rotate mid-load and expect exactly one "frag1" fragment and no open dialog. They should rotate after the load and check that there is still no duplicate. They should leave the screen during the load without a crash, and a failed load should show the toast.